When a server name or destination path is empty, the TEDInstaller only notices if the empty string happens to be the same object as the literal. An empty value built at run time slips past, so a blank server entry isn't stopped and a missing ConsoleOne destination isn't flagged. Both checks should look at the string's contents.

In install, the server loop uses `server == ""` to detect a blank entry. That compares references. It only matches when the string is the interned literal, so an empty name built at run time goes through as if it were a real server. The same mistake is in the ConsoleOne branch. There `path == ""` after Common.setDestPath is meant to mean "no ConsoleOne on this server" and should set allowContinue to false. An empty path built at run time probably never triggers it. The existing comment even admits this reference comparison.

I'll switch both to `"".equals(...)`. That checks contents, and it also returns false for null instead of throwing, which keeps the null behaviour the reference test had. The control flow after a match stays the same: break out of the loop, prompt only when i is 0, and set allowContinue on the ConsoleOne path. The comment needs updating to match. A test should feed in an empty server name and an empty destination path that are built at run time, not written as literals, and check that each is now caught.